The incoming video/voice call receiver screen misbehaves in several ways. Every time it comes back to the foreground it asks for the call token again, even in the middle of a call. Closing it before the call engine exists crashes. Closing it also leaves the ringtone and the call timer running and the engine alive. Refusing early, switching to voice mode without the caller's profile loaded, or turning on the speaker early can also crash. The screen should fetch the token once, tolerate being closed or used at any stage, and fully stop ringing, timing and the engine when it goes away.

Right now onResume calls mPresenter.incomingCallToken(accessToken, callId) on every resume. The engine gets built from what comes back in incomingCallResponse. So coming back from the background mid-call sends another token request, and the response handling probably runs again on a live call. releaseResources unregisters from EventBus and then calls stopPreview and leaveChannel on mRtcEngine without checking it. If the activity closes before the token response arrives, that is a null dereference. It also never stops the ring, never touches timeThread, and never destroys the engine, so ringing, the counter loop and the native engine can outlive the screen.

For the repeated request, the simplest signal already in the code is whether mRtcEngine exists. Once the engine is created, the token has been handled, so onResume only requests while it is still null. A separate "requested" flag would also work. But it would not cover the case where the first request failed and the user returns expecting a retry, which the null check handles naturally. In releaseResources I call stopPlayRing, interrupt timeThread if it exists, and guard the engine calls. When the engine does exist I add RtcEngine.destroy() after leaving the channel. Interrupting the timer alone is not enough. Its loop catches InterruptedException around Thread.sleep(1000) and only prints the trace, so it would keep looping. The catch has to return so the thread actually exits.

The other crash points follow the same pattern. The refuse-before-answer branch sends CALL_CONFIRM_CALLEE_REFUSE and then touches the engine, which can still be null if the user taps refuse quickly, so those calls get a null check. finish() still runs either way. openSpeakerOn assumes audioManager was set somewhere earlier. I fetch it from getSystemService(Context.AUDIO_SERVICE) when it is null rather than relying on that ordering. In the voice-mode layout, emmUser may not be loaded yet, so I skip the avatar load when it is null and still apply the visibility changes.

On accept, I want to keep the result of joinChannel in joined so later code can tell whether the join succeeded. I need to confirm that joined is declared in this class with an int-compatible type. I also need to check whether anything should read it, such as the hang-up path deciding whether to leave.

A test should pin down several things. Pausing and resuming after the engine exists must not call incomingCallToken a second time, while resuming before the response arrives still does. Finishing the activity before the token response must not throw, and it must stop the ring. After release, the timer thread must terminate rather than keep ticking, and the engine must be destroyed. Refusing before the engine exists should send the refuse command and close cleanly. Switching to the voice layout with no emmUser should show the placeholder background without crashing.